The KTV screens look up an element from an adapter's list by position and then type-check it. Today that element goes by terse names: `o` in the search-recommend view and the singer search-result fragment, and `obj` in the ordered-list view. The code does the same job in each place, yet the names differ and say nothing about what the value is. I want one descriptive name used consistently wherever a list entry is fetched for show or click reporting, so the reporting code reads clearly. Behaviour must not change.

In this view there are two places that fetch an entry with `CollectionUtils.getOrDefault(..., null)` and branch on its type. The first is the show-report loop over laid-out positions. There a `SearchRecommendSingerData` produces one record per singer, and a `KtvSongBean` produces one record that carries its `contentName` and `contentId`. The second is the handler that reads `recommendList.selectedPosition` and checks for a singer row. Both of them call the value `o`. Kotlin smart-casts it after the `is` check, so the later accesses such as `o.getSingers()` and `o.contentName` are type-correct. The only problem is that the name tells the reader nothing.

I'm renaming `o` to `item` in both places. That fits the source, `items` or `accompanyListAdapter.items`, and it's the name I'm using in the sibling screens too. In `KtvSearchResultSingerFragment` another `o` becomes `item`. In `OrderedListView`, `obj` becomes `item` both in the show report and in the click binder, where it's also passed to `handleItemKtvSongBean`. I chose `item` over a type-specific name like `song` or `singerRow` on purpose. At the point of declaration the value could be either type, or null, so a neutral name is the honest one.

Before renaming, I have to check each enclosing scope for something already called `item`. If there is a lambda parameter or a property with that name, the new local would shadow it and could quietly change which value is read. In this file the lambdas use `index, bean` inside `forEachIndexed`, so nothing clashes there. I also need every use of the old name in a block renamed, including smart-cast member accesses, or the code won't compile. Null and out-of-range positions still fall through the `is` checks just as before. No new test is needed. The existing reporting paths should give identical records, and a compile plus a quick check of the emitted show and click events is enough.